Test setup that logs the app in as a customer is spread across several per-area helpers: Phone.login in the device-test tests, and Misc.newCustomer and Shop.newCustomer elsewhere. Each test area has its own way of getting a logged-in customer. Tests should get a customer the same way everywhere, so the behaviour stays consistent and is maintained in one place.

Right now the hardware-test setup calls TestServer.get(), then Phone.fresh with a maker and model, then Phone.login(). HomeDeepCheckTest, TestReportsTest and AssistTestsTest do the same. MiscRulesTest and CardActivationTest get their customer through their own package helpers instead. So the same need has three different answers.

I'll add one shared helper in testsupport. It registers a fresh customer against the test server with an optional invitation code and writes the login into UserSP the way LoginActivity does. In this setup I replace Phone.login() with Customers.newCustomer(""). Phone.fresh stays, because it sets up device identity, not the account. The device-test tests probably don't care which phone number they get, so registering a new customer should be fine, and it likely keeps tests from sharing state. Whether Phone.login is still used anywhere else needs a look before removing it. The sensor and tone checks after login should pass unchanged.